The dialog base class passes raw integers to the Android window APIs: a feature id of 1, a flag of 1024, a color of 0, and layout sizes of -1. Readers have to rely on comments or memory to know what these mean. Every call should say what it does by itself, so the full-screen and transparent-background setup is easy to read and hard to break. Behavior must not change.

In BaseDialogFragment, the full-screen branch calls window.requestFeature(1) and window.addFlags(1024). The comment there says these remove the title bar and hide the status bar. Later, the window gets new ColorDrawable(0) as its background and setLayout(-1, -1), with a comment noting that -1 means MATCH_PARENT. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. I'll use those names. That means importing Color and WindowManager; ViewGroup is already imported.

Named constants are better than longer comments. The names carry the meaning and a reader can check them against the framework. The constants compile to the same values, so behavior is unchanged. requestFeature still runs where it did and keeps its ordering relative to content being set. BaseFragment has the same pattern: orientation = 2 becomes Configuration.ORIENTATION_LANDSCAPE, and its comment is reworded so it no longer cites the number. There is nothing new to test, but a quick smoke check is worthwhile: a full-screen dialog still has no title bar or status bar, and a transparent dialog still fills the screen with the dim amount from getDimAmount.